Several test classes each carry their own copy of a small helper that advances the main looper clock and another that edits the stored config. Others repeat the same few lines inline. The copies should live in one shared place so the tests stay short and consistent.

MainAdsTest has private static helpers. config takes a Consumer<SysConfig>, loads the config via DbUtils.getConfig, applies the change and saves it with DbUtils.updateSystemConfig. idleFor runs shadowOf(Looper.getMainLooper()).idleFor for a number of seconds. AdLoaderTest has its own private idleFor, and its setMainAd repeats the load, set and save steps. ConnectTest, ChooseLineActivityTest and SettingsTest write the same steps inline. All of them extend AppTest, so I move both helpers there as protected statics and delete the private copies along with the imports they leave unused.

A per-class utility would keep the duplication, so the shared base class is the natural home. The inline rewrites should keep behaviour the same. In one ConnectTest method a single config object is edited and saved twice, so I keep that as it is. Only its looper idling moves to idleFor. No new test is needed, and the existing tests passing unchanged is the check.